ProgressBarMarkupStrategy carries its own private helper for HTML-escaping the progress text it puts into the progress bar's title attribute. This duplicates escaping that the common utilities are meant to provide, so the rules can drift apart between places that render markup. The progress bar should use the project's shared HTML escaping, so escaping behaviour is defined in one place. The rendered markup should otherwise stay the same.

Right now generateBody escapes the label provider's progress text with a private static escape method. That method maps null to an empty string and replaces &, <, > and the double quote with their entities. The & is replaced first, so the entities it produces are not escaped twice. This is part of a wider cleanup that removes duplicate helpers and unused members across several classes. Here the duplication is the local escape. I plan to call Html.escape from com.ibm.team.apt.internal.common.util, which needs a new import, and then delete the private method so there is only one escaping routine.

The risk is in what the shared method does differently. I need to check that Html.escape handles a null argument, because getProgressText could return null and the old code wrote an empty title in that case. I also need to check that it escapes the double quote, since the text goes inside a quoted attribute. If it escapes more characters, such as the apostrophe, that is harmless in a title. Nothing else in this class refers to escape, so removing it is local. A test should render generateBody with a label provider that returns text containing &, <, > and a double quote, and also one that returns null. It should confirm that the title attribute is escaped correctly and that the done-width markup is unchanged.